The activities in the mine module still cast every findViewById result to the concrete view type by hand. Since findViewById became generic, these casts are redundant, and lint flags them. The view lookups should be cleaned up so they read plainly and stop raising warnings, without changing behaviour.

In IdAuthenticationActivity.initView, three TextView fields and the local TopHeadView head are each assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the assignment target. So the casts add noise and nothing else, and the cleanup is purely mechanical. The same pattern appears in sibling activities: AuthenticationEditActivity, UserCollectActivity, SelectAgencyActivity, UserDynamicActivity and others. I'll sweep them together so the module stays consistent.

Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast. Where findViewById is chained directly, as in findViewById(R.id.mIdentityAgencyTip).setOnClickListener, there is no target type to infer from, so those calls stay as they are. The fields keep their declared types. No new tests are needed. The build plus a quick check that each screen still inflates and binds its header and text views is enough.